When unfinished image tasks are picked up again in the background, the "task finished" notification sometimes never appears, even though the task row ends in success or failure. The resume worker should also check each pending task with the backend and resume the newest one through the repository's new query and resume calls, so users reliably learn that their image is ready or has failed.

TaskResumeWorker starts two collectors inside coroutineScope, one mirroring progress and one, sJob, watching repository.taskStates() to post a separate notification on Success or Failed. It then calls TaskPoller.processPendingTasks, and its finally block cancels the collectors because they never end on their own. sJob is started with a plain launch, so it only runs once the worker's thread is free. The repository can set the end state and return before the collector has subscribed or handled that value, and then cancellation drops the notification. Since taskStates is probably a conflated StateFlow, waiting longer before cancelling is unreliable. Launching sJob with Dispatchers.Unconfined makes it subscribe right away and handle each state as it is set, inside the setter's call, so the end state is posted before processPendingTasks returns. GenerationWorker's result collector needs the same treatment.

The repository now offers getTaskResult, which queries the backend once, and resumeTask, and TaskPoller.processPendingTasks has probably been reshaped to take dao, query and resumeNewest in place of pollTask and cleanupTask, so the call must follow it. For the content intents I replace orEmpty() with ?: emptyArray() so a null result is still a plain empty array. A test should set a Success state from within the poller call and check that the notification is posted before the collector is cancelled.